The activities no longer match the base activity contract, which now expects the theme type, layout and options-menu resource as overridable functions rather than Kotlin properties. Every screen must still open with the same theme, layout and menu.

ChooseStoreActivity extends BaseViewModelActivity and overrides themeType, layout and menu as read-only properties with getters. It returns ThemeType.NO_ACTION_BAR, R.layout.activity_choose and 0, where 0 means no options menu. The base contract probably now declares getThemeType(), getLayout() and getMenu() as methods, perhaps abstract functions or Java-style accessors. A Kotlin property override then no longer lines up with them. I turn each into an override fun with an expression body that returns exactly the same value, so nothing the screen does changes.

I could change the base back to properties instead. But other subclasses of BaseActivity and BaseViewModelActivity need to match it as well, so I apply the same mechanical change to every subclass. That includes CityStoreActivity, DashBoardActivity, ProductActivity and ReferralActivity. BusinessCardActivity has a block-bodied getter, so its function needs a block body with a return. Any caller that reads these as properties still needs a look. The check is that the project builds, and that each screen still inflates its layout with no action bar and no options menu.